SingleAudioCallActivity still refers to helpers by their old names and call shapes: the launch function, the foreground-service action class, the float window's move-to-back helper, and the property-style access to the local class. These have changed elsewhere in the project, so the activity's references to the old forms would not resolve. It needs to use the current APIs so single audio calls launch, run and minimise as before.

The activity now calls SingleAudioCallActivityLaunch from the companion's mainThread block and builds its view model with a SingleAudioCallAction. It calls VoipFloatWindow.moveTaskToBackSafe(this) when the float window has permission, and reads localClass as a property when it sets the calling notification. Those names and forms probably no longer match the declarations elsewhere. The launcher appears to be launchSingleAudioCall with the same argument list. The action type is ForegroundServiceActionImpl. moveTaskToBackSafe looks like an extension on the activity declared inside the VoipFloatWindow object, which is why it needs with(VoipFloatWindow) to come into scope. localClass is probably a function now, getLocalClass(). I still need to check each of these declarations to confirm the exact signatures.

I'd rather adapt the call sites than add aliases or wrappers, since the helpers already exist in their new form and wrappers would only keep two names alive. The arguments stay the same: the launch arguments, the activity passed to the action, and the AUDIO media type with false for the notification. So behaviour should not change. The ALICE initiator branch stays as it is. A check should confirm that an outgoing and an incoming audio call still start. It should also confirm that leaving the call before hang-up still shows the calling notification and the float window with "等待接听" when the meeting has not started. Pressing the swap button with permission should still move the task to the background.